Several places in the group and CRM screens still carry explicit casts on values that already come back with the right type, such as section list lookups, group user lookups, string list extras and cloned users. These casts are noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In GroupMemberManageFragment, the member grouping code fetches the per-letter list from userSections by firstChar, or by OTHER_SECTION_TITLE. It then casts the result to ArrayList<GroupUser>. If userSections is declared with ArrayList<GroupUser> values, which is probably the case since put stores a new ArrayList<GroupUser>, the cast adds nothing. I still need to confirm that declaration, because if the map's value type is wider, removing the cast breaks compilation. The null check and the lazy put stay as they are. The comment about MemberSection sharing the same list object also stays true, because no new list is made where one already exists.

The same cleanup applies elsewhere. getGroup_users().get(i), the mTabs lookup, getStringArrayListExtra and GroupUser.clone() all need their declared return types checked. clone() in particular only works without a cast if GroupUser overrides it with a covariant return type. There is no runtime behaviour to test. A clean build without cast warnings is the check.